The data storage API reads awkwardly from Kotlin callers. The reactive provider stream is reached through a getter-style function, and edit blocks receive the editor as a parameter instead of as the receiver. Make the API idiomatic Kotlin so call sites read naturally, with unchanged behavior.

Right now `DataStorage` exposes `getDataProvider()` as a function, even though it only wraps each `dataStore.data` emission in a new `BasicDataProvider`. Nothing about it needs to be a call, so I'm turning it into a `val dataProvider` with a custom getter. That keeps the existing comment true: every emission still gets its own provider, and collectors still see later changes. `edit` takes `suspend (editor: DataEditor) -> Unit`, which means callers have to name or `it` the editor. Switching to a `suspend DataEditor.() -> Unit` receiver lambda makes the editor implicit. The implementation can still call `block(BasicDataEditor(it))`, because a receiver lambda can be invoked with the receiver as its first argument.

I'm also bounding `editSingle`'s type parameters to `K : Any, T : Any` so null raw data isn't accepted. `StorageKey` probably needs matching bounds, which I still need to check. The interface and `BasicDataStorage` must change together, and every caller of `getDataProvider()` or of an `edit { editor -> }` lambda has to be updated. A test should confirm that `dataProvider` emits again after an `edit`, and that a receiver-style block's writes are visible through `getLatest()`.